The location manager and the taximeter and main services refer to RxJava and the navigation intent helper through unclear short names such as g_2, a_2 and e.a.t.a_2. That makes the code hard to read and review. These references should use the real library and helper type names, and behaviour should stay exactly as it is.

Today MireoLocationManager imports app.intent.a_2 and e.a.g_2. When it receives the "hr.mireo.dp.api_response" action, it builds a g_2.k(...) job and adds it to dataManager.compositeDisposable.b(...). Inside the job it takes an a_2.a_3 response from a_2.c(intent) and parses response.a with parseGeoAddress. The names don't say what they are. From how they are used, g_2 is probably RxJava's Single and a_2 is probably a DpIntent helper with a nested Response type. I'll point the imports at io.reactivex.Single and app.intent.DpIntent and update the references to match. I'll leave the method calls k, c, b and the field a as they are, because those are the names the classes expose, and renaming them is not part of this task.

Other files need the same change. TaximeterServiceConn, MainService and TaximeterService use e.a.m.a_2 for CompositeDisposable, MainService also uses e.a.m.b_2 for Disposable, and TaximeterService calls e.a.t.a_2.b() inline for Schedulers. I probably need to search the rest of the project for other leftover aliases. Nothing at runtime should change, so the check is that the project compiles and the existing tests still pass. That includes a response with an empty parsed map taking the same path as before.